Several names in the player class say the wrong thing about what they do. The speed and lift tables are called weapon tables, but they only ever set the velocity of a jump. The offsets used to place a thrown projectile are called hit offsets, and the matching table in the AI sprite is called guard offsets. The flag set when the last enemy falls is called noSpecial. A per-frame tick counter is called stateTimer2, and the check that gates button input is called canUseItem. Please rename these so the code reads correctly. Gameplay must stay exactly the same.

The player class has several names that hide what they mean. weaponSpeed and weaponLift are indexed by surfaceKind, and the only places that read them set vx and vy. That happens when a jump starts, where jumping becomes true and ay is set to 4096, and during a jump when jumpReady holds. Nothing about weapons touches them. hitOffsets feeds computeTarget for the Projectile.spawn call that uses up ammo[2], so it positions a thrown shot. AiSprite holds an identical table, {0,-32} and {0,-24}, named guardOffsets, and uses it for its type 3 arcing throw. I'll give both tables the same name, throwOffsets, so the two throw paths read alike.

stateTimer2 is reset to zero whenever frame 0x17 or 0x23 is entered. It is then counted up in the frame 23 and frame 35 handlers to decide when to leave the frame. The comments already say "sixth tick" and "fourth tick", which follow from the tests frameTimer++ > 4 and frameTimer++ > 2. It is a frame timer, so I'll call it frameTimer.

noSpecial is the most misleading one. EnemyUnit sets it to true when keyState is 16 and it zeroes the unit's health. GameScreen reads it in play state 0 to pin the camera and set frameFlags[1]. In the player it forces frame 0x21 and blocks input. All of that describes a round that has been won, so roundWon fits. canUseItem doesn't check any item. It checks health above zero, the flag, and a list of frame indices, and then lets performAction consume level.button. acceptsInput says that directly, and I'll update its doc comment to match the new flag name.

I could also merge the two identical throw tables into one shared constant. I'd rather not do that here. Each table is private to its own class, and the AI version is scaled by facingSign inline while the player goes through computeTarget. Sharing the data would tie the two classes together and change structure in what is meant to be a pure rename. Matching names are enough to show they are related. I'm also keeping the values and the surfaceKind range comment (0 to 5) exactly as they are.

Most of these names are private or used only inside Player. noSpecial is package-visible and written from EnemyUnit and read from GameScreen, so both of those must change in the same step or the build breaks. The public static arrays weaponSpeed and weaponLift could be used elsewhere too. I still need to search the whole project for any other use of them, of stateTimer2, and of noSpecial before I'm done. parseHeader resets the flag to false, and that reset has to keep working under the new name, or a won round would carry into the next level.

Nothing here should change behavior, so a test should pin down the values that matter. Jump velocities should still come from the tables for each surfaceKind, with the fixed 5120 when jumpReady is false. Frame 23 should still be left on the sixth tick and frame 35 on the fourth. The thrown projectile should still spawn at the same offsets. Input should still be refused after an enemy kill sets the won flag. Running the existing play-through checks before and after the rename and comparing positions and frame sequences should show no difference.